The empty event that the address-suggest screen emits carries an `AddressSuggestResult` value. That type cannot say why the list came back empty. Listeners need to tell a network failure apart from input that needs more address detail, so they can respond to each case in the right way.

Today `EmptyEvent` in `AddressSuggestViewModel.Event` takes an `AddressSuggestResult` type that defaults to `NONE_CHOSEN`, plus an optional message. Submitting a CHOOSE_MORE suggestion sends it with those defaults. That result type describes what the user finally picked, not why nothing is shown. It has no way to mark a network error versus "keep typing more of the address". I could add values to `AddressSuggestResult`, but that would mix screen-outcome values into the event. Instead I nest a small `ActionType` enum inside `EmptyEvent` with `NETWORK` and `NEED_MORE_ADDRESS_DETAIL`. The default becomes `NEED_MORE_ADDRESS_DETAIL`, so the CHOOSE_MORE path keeps sending the defaults. I also update the doc comment to match.

Every place that builds an `EmptyEvent` with an explicit `AddressSuggestResult` type, or reads `type` against that enum, still needs a look and an update. The network-error path should probably pass `NETWORK` with a message. A test should check that submitting a CHOOSE_MORE suggestion yields `NEED_MORE_ADDRESS_DETAIL` with a null message, and that a failed lookup yields `NETWORK`.